Importing VML shapes from WordprocessingML documents drops some placement information. A shape's z-index and the side(s) text wraps on are not kept in the shape's extra format. The absolute-position flag can be read but not set from the parser. As a result, overlapping shapes can come back in the wrong stacking order and wrapping can differ from the source document. The extra format should hold these values. A shape without a z-index should stay distinguishable from one whose z-index is zero.

Today ExtraFormat declares its property keys as static PropertyKey constants and lists them in KEYS. These cover the wrap type, several boolean flags (floating, behind text, behind document, anchor locked, absolute position) and the clip rectangle as an object. isAbsolutePosition exists but has no setter. There is nowhere to put an integer z-order or a wrap side. The VML reader therefore has no place to record the style's z-index or the wrap-side value. I plan to add two INT keys, at indexes 1 and 2 of the int slots, and append them to KEYS so they are treated like the other properties. Index 0 is probably already taken by WRAP_TYPE, but I still need to confirm that. I'll also add setAbsolutePosition next to the existing getter, plus a getter and setter for the z-order and a setter for the wrap side (0 both, 1 left, 2 right, 3 largest).

The subtle part is "no z-index". An int property would default to 0, and 0 is a real z-index. So I'll override getIntDefaultValue to return -1 for the z-order key and delegate to super for every other key. I prefer this to writing -1 in the constructors because the default then applies to every instance without storing a value. Explicit and unset stay distinct wherever FormatProperties tracks that. The setter uses VML's "z-index" wording while the getter says z-order. That mismatch is a bit odd, but the getter documents the meaning.

Related formats need parallel fields: PositionFormat gets wrap-none and an inset, LineFormat a second opacity. The VML parser has to fill all of them. Tests should check that an untouched ExtraFormat reports -1 for the z-order. They should also check that set values round-trip, that other int keys keep super's defaults, and that the new keys appear in KEYS.